Per-page web stats are held under several differently named model classes in different packages. Call sites include AppPlugin.syncWebPerformanceInfo, the webview listener, interceptors, JS collector and ad client. They should all agree on one model type, so that every component reads and fills the same per-URL record and compiles against a single definition.

Right now syncWebPerformanceInfo asks HostCacheManager for the entry of the bridge URL and types the result as PerformanceEntry, imported from a perf tracing package. If the entry is non-null, it reads white_screen and first_screen from the call data. Across the codebase the same per-URL record carries other names: CoreInfo, PageCoreInfo, WebCoreInfo, PageStats. Those other call sites get it from WebDelegateRegistry, through getCoreInfo or a page-stats lookup. Consolidating on one shared model type, HostCacheEntry, means every call site declares that type. The model itself is left alone. Here, that means swapping the import and the local variable's declared type. The HostCacheManager lookup and the null check stay the same.

What still needs a look is whether HostCacheManager.getEntry actually returns HostCacheEntry, and whether that type exposes whatever fields this method writes after the null check. The method body beyond the first lines probably assigns timing fields, and those have to exist on the shared model. A test should check that syncWebPerformanceInfo still fills the entry for the current URL. It should also check that a missing entry is still a no-op.